The MCU favourites table on tablets shows several values in the wrong place. Flash sizes are labelled in bytes and EEPROM sizes in KB, which is the wrong way round. Values drift into the wrong columns, so price, temperature and the later peripherals no longer line up with their headers. The minimum operating temperature is missing altogether. Refreshing the favourites should also rebuild the table rather than stacking a second copy of the rows under the old ones. Users compare parts from this table, so every value has to sit under its own header with the correct unit.

The row builder in getAndSetData formats each favourite MCU into strings and passes them to the MCUItem constructor. MCUItem packs them into a data array, and data[i] is drawn under headers[i]. Index 0 is the frozen part-number column. Flash is currently suffixed with R.string.bytes and EEPROM with R.string.kb. RAM already uses kb. Flash is a KB-scale figure and data EEPROM is a byte-scale figure, so those two units are simply swapped. I will exchange them and leave the numbers alone.

The column drift comes from the order of the data array. It runs rpn, marketingStatus, packages, flash, ram, eeprom, frequency, temperatueMax, ionb, public_price and so on, and it includes linUART. I still need to check that order against the headers. By my reading they put public price third, carry a minimum temperature column before the maximum, and have no LIN UART column. Every one of these mismatches pushes the cells after it one slot off. The fix is to reorder the array to follow the headers exactly: price after marketing status, then packages through frequency, then min and max temperature, then ionb and the rest. linUART is dropped from the array. I will still keep it as a constructor parameter so the long call site keeps its shape, and add a comment saying why it is unused. I prefer this to adding a LIN UART header, because the headers are the layout users already see and I only want the values to match it.

For the missing column I will format getTemperatureMin the same way as the maximum: the value plus R.string.temperature_unit, or "-" when it is zero. It goes into MCUItem as a new temperatueMin parameter just before temperatueMax, both in the constructor and at the single call site. One edge case is that the zero-means-dash rule hides a genuine 0 °C minimum. Negative minimums are non-zero and display normally. I am keeping the convention the other numeric columns already use rather than inventing a new one for this column.

The reload problem sits in updateListItems. It calls getAndSetData directly, and that method adds rows to familys[0].list without clearing anything. A second call therefore appends a duplicate set. onResume rebuilds familys with a fresh MCUTypes("STM") before loading, so updateListItems should do the same reset first. That makes it a safe entry point. The tab host currently gets around the problem by detaching and attaching the fragment so that onResume runs. Once updateListItems is idempotent, the host can call mcuFavFrag.updateListItems() while the fragment is resumed, which is cheaper than a full view teardown.

The other changes belong to the same pass but are independent. The direct and assistive search screens re-enable the results button when nothing opens. The STM8 timer spinner stores its value through the SpTimer8Bit accessors. None of them affect this table. I do need to make sure nothing else constructs MCUItem, because its argument list changes.

A test should load a favourite with known values and check several things. Each cell appears under the header with the matching name, especially price, min and max temperature, and the columns after where linUART used to sit. Flash is labelled KB and EEPROM bytes. A zero minimum shows "-" and a negative one shows its value. Triggering a refresh from the tabs twice leaves the row count equal to the number of favourites.